When the typing service connects without a system connection, as it does when a test drives onServiceConnected by hand, it crashes because it hands null to setServiceInfo. Connecting should still work in that case and leave the service usable, so end-to-end dictation tests can run against it.

In onServiceConnected I assign serviceInfo = serviceInfo?.apply { ... }. This adds FLAG_INCLUDE_NOT_IMPORTANT_VIEWS, FLAG_REPORT_VIEW_IDS and FLAG_RETRIEVE_INTERACTIVE_WINDOWS. When getServiceInfo returns null, the safe call gives null, and the assignment still runs as setServiceInfo(null), which throws. That is the situation in the new dictation test. It builds InsertService with Robolectric and calls onServiceConnected through reflection, so there is no system connection behind it.

The fix is to wrap the whole assignment in serviceInfo?.let. Then setServiceInfo runs only when there is an info to extend, and a null info is simply left alone. I could catch the exception instead, but that would hide real failures. Faking a fresh AccessibilityServiceInfo would claim a config the system never gave us. The poll restart after it has to keep running in the null case. A test should connect the service with no info, check that it does not throw, and check that text insertion still works.